ComicReader's format-restore flag, its format setter and its active flag are getting new names that fit what they now mean. The display view still uses the old names, and so does the chapter list's progress check. Until those callers follow, the project will not build. Restoring the saved format must keep working exactly as before. Each index from 0 to 2 selects its own button and mode. After that, translate mode is checked and the request counts as handled.

Right now the restore method in DisplayView does nothing unless a ComicReader instance exists and its needRestoreFormat flag is set. It switches on formatIndex. Index 0 checks the standard button, 1 the loose button and 2 the compact button, and each case passes the same index to setFormat. Any other index checks no format button. In every case it then checks translateModeButton and clears needRestoreFormat, so a request is restored only once.

ComicReader is probably renaming these members: the flag to needsRefresh and setFormat to setReadMode. ChapterListView reads isActive, which is moving to showing. I could keep the old names alive as aliases beside the new ones. That would mean two names for the same state, and the stale one would stay in use at every call site, so I'd rather update the callers directly. In this method the meaning stays the same. It reads the flag, calls the setter with the same index in each case, and clears the flag at the end. The comments that name setFormat need the new name too, or they will point at something that no longer exists. I still need to search the project for any other reads of needRestoreFormat, setFormat or isActive.

A test should cover four cases. With the flag set and index 1, the loose button is checked, setReadMode receives 1, translate mode is checked and the flag ends up false. With an index outside 0–2, no format button is checked and no read mode is set, but translate mode is still checked and the flag still clears. With the flag unset, nothing changes. With no ComicReader instance, the method does nothing and does not throw.